The OTA booking link screen builds its outbound click-tracking URL from a hard-coded host and scheme. The same hard-coded base also appears in the Hanatour variant. If the click server's address ever changes, for example a different host or a move to another scheme, every copy has to be hunted down and edited by hand. I want the click link to use the app's single configured click server address, so one setting controls where all booking clicks go.

In OTALink, the link to the partner site is assembled in a StringBuffer. Which String.format call builds it depends on whether savedWon is present. Both format strings begin with the same literal click host and path, /world/link/send/agent2/, followed by hotelId, sourceTableName, channelHotelId, the rate_param extra, locale, currency, device id, optionally saved, device_kind=D02 and app_version. Elsewhere the app already reads server bases from AppCenter, for example memberRootAddress for the event banner list. So the click URL is the odd one out with its host baked in.

My plan is to prepend AppCenter.clickRootAddress to the path in both branches and leave the placeholders and their arguments exactly as they are. That is a smaller and less error-prone change than rebuilding the URL with a builder, and it matches how the other endpoints already concatenate a root address with a path. The root must not end in a slash, because the path already starts with one. I will probably need to check how clickRootAddress is defined in AppCenter. If the root ever held a percent sign, String.format would misread it, so I expect a plain scheme and host.

OTALink_Hanatour carries two literals with the same hard-coded base, and they need the same treatment so both screens stay consistent. A test should show that, with and without savedWon, the resulting URL starts with clickRootAddress and then /world/link/send/agent2/. It should also confirm that the query parameters, including saved only when present, come out unchanged.